In BillPaymentRouteTest, two tests each repeat the same steps to open the invoice screen with the seeded customer's bills shown. They type the customer number and ID, click "Show the bills" and wait for INV-2611. The repeated setup makes the tests longer and lets them drift apart. The tests should share that setup and keep the same checks.

Today both theInvoiceShowsAnotherCustomersUnpaidBillsAndBackLeaves and aPickedBillIsMarked run the same setup. They call invoiceScreen(), type "1000123" into field 0 and "0101990710123" into field 1, and idle the main looper. Then they assert that clicking "Show the bills" succeeds and await a dump containing "INV-2611". Only after that do they differ. I want that shared setup in one private helper that returns the ComposeView, with a short doc comment saying it is the invoice route with the seeded customer's bills shown. Each test then starts from that helper.

I'm choosing a helper over a @Before method because invoiceScreen() already sets the pattern of returning a screen. Some other test in this class may not want the bills loaded, which would be another reason. The assertTrue on the click and the await stay inside the helper, so a failure there still shows up in whichever test called it. The rest of each test stays as it is: the full dump comparison in the first test, and the "INV-2611 2 100,00 RSD ✓" check after the pick in the second.

In the other screen tests (MultiEsim, PrepaidBalance, NumberStb), the separate back test folds into the overview test, and its name gets "AndBackLeaves" added. The invoice test already has that name, so only the shared setup needs to change here.